Picking and uploading a new photo on the personal info screen does not change the user's avatar. The uploaded image's key should be saved as the avatar (head portrait). Cropping should stay on by default in the avatar picker.

When the upload succeeds, `onGetFileUploadEntity` builds an `InfoRstEntity` and passes it to `mViewModel.updateInfo`. It puts the first entity's `objectKey` into the entity's `objectKey` field. The profile update probably reads the avatar from `headPortrait`, so the request carries no avatar change and the picture never updates. The fix is to pass that key as `headPortrait`. The existing rules stay: an empty upload result is ignored, and only the first key is used.

The crop setting is a private `crop` field with `getCrop`/`setCrop` overrides. The picker contract this activity implements probably now declares `crop` as a property. If so, a single `override var crop = true` replaces the field and accessor pair and keeps the default on. Any other implementers of that contract probably need the same change, which still needs a look.

A test should check that an upload result with a key makes `updateInfo` receive an entity whose `headPortrait` is that key. It should also check that an empty result never calls `updateInfo`.